The page adapter keeps its tab titles in a list called `stringArrayList`. The name gives the type but not the purpose, and the same habit of vague or numbered names shows up elsewhere in the app. The field should be named after what it holds, so readers can follow the code without tracing it. Nothing the app does should change.

Right now the adapter keeps two parallel lists. One is `mFragmentList`. The other, `stringArrayList`, collects the titles passed to `addFragment` and is read back in `getPageTitle` by position. Renaming it to `titleList` affects only the field declaration and those two places. Order and indexing stay the same, so each title still lines up with its fragment. I'll leave `mFragmentList` and its prefix alone. Bringing the two names into one style would be a separate cleanup, and this one should stay narrow.

The same tidy-up applies to similar names elsewhere: `uriList1`, `files1`, `file2`, `formatter2`, `str` and `enableAllName`. Each becomes a name that says what it holds. In the date helper, `date2` was only used to set the calendar, so it can go away. None of this changes behaviour. A quick check that tab titles still match their pages, and that imports and the date labels look the same, should be enough.